When saving a preferred location fails because the session has expired (a 401), the app is supposed to sign the user out and show "Your session expired. Sign in again." or the server's message. Today the location-saving path hands the sign-out routine four states typed as city, region and country text plus a privacy flag. Those are not what sign-out works on elsewhere. This 401 should reset the same state as the account refresh path, so the user ends up on the sign-in screen with the notice showing.

`saveLocationImpl` treats anything that is not a `PriorityPreference`, including null, as a null node id. On a 401 it calls `VpnScreens.signOut` with `uiState`, then `cityState`, `regionState`, `countryState` (all `MutableState<String>`), then `privacyState` (`MutableState<Boolean>`), then the message. `AccountRefresher` makes the same 401 call. There it is moving to `demoState` (Boolean), `screenState` (`ScreenState`), `noticeState` (`String?`) and `signedInState` (Boolean). `RefreshAction` passes that same set of four, so the location path's four states are probably wrong in type as well as in name.

I'll change the four parameters of `saveLocationImpl` and the matching fields of `NodeSelectionJob` to `demoState`, `screenState`, `noticeState` and `signedInState`, with those types, and pass them to `signOut` in the same order the refresher does. `invoke` on `NodeSelectionJob` forwards them unchanged. I'm matching the refresher's parameter set and order rather than keeping location-flavoured names, because `signOut` is one shared routine and all callers should feed it the same state.

Whatever constructs `NodeSelectionJob` still needs a look, because it will have to supply the screen, notice, demo and signed-in states in place of the old ones. A test should force a 401 while saving a `PriorityPreference`. It should then check that the signed-in and screen states move to signed-out and that the notice holds the error message, or the fallback text when the message is null. A second case should check that a null or non-priority location still sends a null node id.